ProfileViewModel's public property names are awkward. The REST client is exposed as `api`, and the subscription LiveData is `subscriptionInfoLiveData`. Callers read poorly and the names don't match the rest of the code. Rename both to clearer names and keep behaviour identical.

ProfileViewModel takes the SoltatorGoRestInterface through a constructor property called `api`. It holds the IxdaTixSubscriptionInfo stream as `subscriptionInfoLiveData`. Both are public and used from outside the class. IxdaTixSubscriptionCheck reaches into `viewModel.api` to call getSubscriptionInfo and enqueue IxdaTixSubscriptionInfoCallback. That callback posts the response body to `subscriptionInfoLiveData` only when `response.isSuccessful`. I'm renaming them to `restInterface` and `subscriptionLiveData`. This is a pure rename. The types, the callback's posting rule and the null-body case all stay as they are.

Because the names are public, every reference has to move too. That means the check class and the callback, and probably observers in a fragment or activity and any code building the view model, whether it passes the argument by name or through a factory. I'll search the project for both old names. A typealias or deprecated forwarding getter isn't worth it here. A test should confirm that a successful response still reaches `subscriptionLiveData` and that a failure leaves the previous value in place.